The more-apps suggestion dialog still refers to the shared remote-config helpers (AudioFileManager, RemoteConfigKeys, UiHandler) through an outdated package and an older set of member names. The sibling screens, such as the full-banner dialog, the left menu and the online music list, are being moved to the consolidated package. They are also moving to readable names like fetch, activateFetched, isSuccessful and getLong. Left as it is, this dialog will no longer compile against the shared helpers. It should keep its current behaviour: fetch the change counter, compare it with the stored value, and fall back to the cache on timeout.

Right now the dialog imports its helpers from com.privoza.common. In onCreateView, which is the method named a here, it gets a timeout handler through UiHandler.getInstance() and a config helper through AudioFileManager.getInstance. The check method calls getRemoteConfig(false, defaultIds). It then fetches with RemoteConfigKeys.CACHE_EXPIRATION through an opaque method a. On completion it calls an opaque b() to activate, tests task.b() for success and reads the counter with b(remoteConfigKey). Finally it schedules the cache fallback with schedule. Those single-letter members make the logic hard to follow. They also differ from the names the other callers are adopting.

The helper classes are being consolidated under com.privoza.analytics, and their API is changing with them. The handler factory becomes create() and the delayed-run method becomes start. The config accessor becomes fetchRemoteConfig, and the key constant becomes cacheExpiration. I'm aligning this dialog with the full-banner dialog and MenuLeftController, which make the same moves. One other option would be to keep local adapters or the old names, but then only this file would stay out of step. A second option is to stay on the old package while the others move to com.privoza.analytics. Neither helps. For the Firebase calls I'm using the readable fetch, addOnCompleteListener, activateFetched, isSuccessful and getLong. I'm assuming these do the same things as the opaque a, b() and b(key) calls, since the sibling files map them the same way. Before finishing I need to check that FirebaseRemoteConfig and Task really expose these names in this build.

The race logic stays as it is. The responded and timedOut flags still decide whether the config answer or the timeout fills the pager. The config answer is ignored once timedOut is set. The counter is still truncated to int, and a value different from lastChanged still triggers a list refetch. The one change here that could alter behaviour is the cache constant. It goes from CACHE_EXPIRATION to cacheExpiration, and I should confirm that this is the same expiration value. The full-banner dialog used FETCH_INTERVAL and now points at cacheExpiration too, so this needs a look. It's also worth checking that create() returns a handler on the main thread, as getInstance did. Otherwise the timeout runnable could touch views off the UI thread.

A test should cover both paths. In the first, a successful fetch arrives before the timeout. Its counter matches the stored value, so the cache is used and no refetch happens. With a different counter, the list is fetched again. In the second, the timeout fires first and loads the cache, and a fetch result that arrives later changes nothing.